The example-sentence list on the word screens is served by an adapter that also handles a dialog's item list. One class switches on a viewType everywhere and casts its owner and items to match. Its sentence half sits in a class that is not meant to ship, so the word-of-the-day screen has no usable adapter for its examples. The sentence list needs its own buildable adapter on the standard RecyclerView API. It should keep today's behaviour: quoted, HTML-rendered sentences, copy on focus, web search from a text selection, and recording of the row height. The dialog list should stay where it is.

Today ExampleAdapter has two constructors. The Context one sets viewType 0, keeps the context as owner and stores the sentence list, or an empty list when null is passed. The v1.g_2 one sets viewType 1 and uses layoutId as the row layout to inflate. In sentence mode, a() returns the list size, with a null check for the dialog case. e() wraps each sentence in double quotes, runs it through Html.fromHtml, attaches an ExampleCopyListener on focus change, and on row 0 overwrites layoutId with the row's layout height. f() inflates layout 2131492933, finds text view 2131296583 and gives it a WebSearchActionCallback.

The two modes share nothing but a field layout. Each method is a switch, and the types it builds on, S_2 and q0_2, are not the plain RecyclerView ones. So I am moving the sentence branch into its own ExampleAdapter in app.ui.adapters, extending RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. This file keeps only the dialog branch and stays out of the build. I keep the viewType switch and the field names instead of cleaning them up, so the new class reads like the old branch and callers need no changes beyond the import. That includes the odd reuse of layoutId as a row height, because the layout listeners read it by that name.

On the consumer side, DecorLayoutListener reads activity.exampleAdapter.layoutId, doubles it and raises exampleRecyclerView's height to that when the list is shorter. The edge cases are these. A wrap_content row records a negative height, so twoRows is not positive and nothing changes. Until row 0 is bound, layoutId is whatever the sentence constructor left, which is 0, so again nothing changes. A null sentence list must still give an empty list, not a crash. Only row 0 writes the height. The quoting happens before HTML parsing, so markup inside a sentence is rendered, not shown as text. WordOfTheDayActivity probably needs public exampleRecyclerView and exampleAdapter fields and the new import; that still needs checking, as do any other callers of the Context constructor.

A Robolectric test for WordOfTheDayActivity should seed the bundled words, set today's index to 4 ("ebullient"), and settle the background executor and main looper. It should then pin down that the examples list holds as many rows as there are sentences for that word, and that each row's text starts and ends with a quote with any markup rendered. It should also check that once a row is laid out at a fixed height, the list is at least two rows tall.